The details screen test for a movie only checks the tagline and the cast. Several sections the details list fills in go unchecked: downloads in progress, requests, regional streaming services with provider logos, issues and keywords. A regression there would pass silently. The test should seed data for these sections on The Matrix and confirm each one appears on the movie page before the cast tap.

Today aMovieAndASeriesShowTheirDetailsAndACastTapOpensThePerson signs in, adds The Matrix, opens movie/603, scrolls to the tagline "Welcome to the Real World." and then to Keanu Reeves before tapping through to the person. The list is built section by section by the details loader: tagline, title, downloads, requests, overview, watch providers, seasons, collection, cast, crew, creators, issues, keywords, then two rows of related titles. Most sections are skipped when their data is absent, so with the current fixture several never render and are never checked. I want to give the movie enough data for each of those sections to appear. Then a broken lookup or an empty section fails the test instead of passing quietly.

I keep the user that signIn returns, because a request and an issue both need an owner. On movie 603 I add watch providers for US, with a link and a Netflix flatrate entry that has a logo path. I also set a mediaInfo download status with a title and a size, then seed a request and an issue. Next I scroll to each section in list order: the download title, the streaming-services heading formatted with "US", the provider by its content description "Netflix", the issue text, then the "artificial intelligence" keyword. Keywords probably already come from the Matrix fixture, but I should confirm that. Scrolling in order keeps the lazy list realistic, and the cast tap stays last so the navigation assertion is unchanged.